The parameters of SparseFlagSet's public methods have opaque names like iArr and i2, so signatures and IDE hints tell callers nothing. containsAny should name its varargs as keys, and keyAt should name its argument as an index. Behaviour must stay exactly the same.

Right now containsAny takes int... iArr and loops with i2. It returns true once flags.get reports true for any of them. keyAt takes i2, checks it with Preconditions.checkIndex against the array size, and then calls keyAt on the SparseBooleanArray. The doc comment on keyAt already says the argument is a position in key order, not a key, but it calls that argument "i". The bare i2 gives a reader no hint of that difference, and it is the easiest thing to confuse in this class. So the fix is to name things after what they mean: keys and key in containsAny, index in keyAt, with the doc comment saying "index" to match.

This is a rename only. Control flow, the bounds check, and the early return stay as they are, and empty varargs still give false. Other methods in the class and its callers probably carry the same kind of names and need the same pass. Parameter names are not part of call sites, so no caller has to change. The existing tests should still pass unchanged. The useful behaviour to pin down is that keyAt rejects an out-of-range index, and that containsAny with no arguments returns false.